Our Koin definition files fetch the Android Context through a project-specific helper, AndroidContextHelper, using inconsistent forms (context(this) in some files, getContext(scope) in others). Every definition should get its Context the standard Koin Android way, so the DI wiring no longer depends on a bespoke helper.

The SettingsManager definition is a Scope.(ParametersHolder) lambda that builds SettingsManager from AndroidContextHelper.context(this), the DeviceVisibilityManager and the DeviceRegistry. The helper only wraps the scope to find the Context. Koin's Android extension already gives Scope an androidContext() function, and here the lambda's receiver is the Scope, so I can call it directly. That removes the helper import and keeps this file in line with the other definitions. It also means androidContext() has to be set up when Koin starts, or it fails at resolve time. How the startup code supplies the Context still needs a look.

The same swap applies to every definition in this package. In the one factory that takes the scope as a plain parameter, the call becomes scope.androidContext(). Some sibling files also move AppDispatchers from app to app.core, so those imports need checking too. A good test starts Koin with a known Context and resolves DeviceStatusSource. It should confirm that a SettingsManager comes back, built on that same Context.